The fallback runnables that show track info for the audio activities hold the track in a field with an awkward, unclear name like val$track, and it is named differently in each class. Give it a plain, consistent name so the classes read alike and are easier to maintain.

Audio177935ShowInfoFallback keeps a reference to its activity and to an AudioItem stored in a field named val$track. When run, it removes dialog 3, clears trackInfoTask, fills trackInfoTitle and trackInfoDescription from that item, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The dollar-sign name is unclear and doesn't match its siblings, which use val$a, val$item or item$0 for the same job. I'll rename the field to item in every fallback class and in Audio178009TrackInfoListener, which has the same field.

Behaviour must not change. Only the field name, its constructor assignment and its two reads (title and description) move. The constructor parameter stays track here, so no this-qualification clash arises. Where a constructor parameter is already called item, I'll write this.item. Other code that reads these fields directly by their old names probably doesn't exist, but I still need to check before building. A test only needs to confirm that the title and description still come from the passed item.